Preview has two spots where a value is put into a throwaway local only to be returned or reassigned on the next line: the flipped bitmap in the flip helper and the copied camera image path. They add noise without meaning. Tidy them up with no change in behavior.

In the flip helper, after the matrix gets its horizontal preScale(-1, 1) when direction is HORIZONTAL, the result of Bitmap.createBitmap is stored in dst and then returned. In the send path, when sourceType equals "preview", copyFile's result goes into path and is then assigned to imagePath. Neither local is used again or adds clarity, so I return the createBitmap call directly and assign copyFile's result straight to imagePath.

Behavior must be exactly the same. The same arguments are passed, the filter flag stays true, and the same value goes into the "imagePath" extra. The "catagory" case still skips the copy. Nothing else in the file depends on those locals, so nothing else needs to change. No new test is needed. Existing flip and camera-capture flows should still produce the same bitmap and path.